Both crew helpers open a Realm from the repository's configuration and never close it. Every call to `crewQuery` or `observeCrews` leaves another instance open, and over a session these pile up and hold native resources. `crewQuery` should return the crews as ordinary objects the caller can use after the Realm is gone. `observeCrews` should keep its Realm open only while its collection job is running. Ordering (most recently modified first) and what callers see from each emission should not change.

Right now `crewQuery` opens a Realm through `n3.a_2.e(configuration, ...)`, builds a TRUEPREDICATE query on `Crew` sorted by `dateModified` descending, and returns the live results of `.a()` typed as `O8.u0_2`. Nothing closes the opened instance. `observeCrews` does the same and then launches a coroutine that collects `query.asFlow()`. That Realm is also never closed, even after the job is cancelled. So each call leaks an open Realm.

For `crewQuery` I can't close the Realm and still hand back live results, because they would be invalid once it is closed. So I hold the opened instance in a local, run the query, detach the results with `copyFromRealm()`, and close through `opened.real.close()` in a `finally`. The return type becomes `List<Crew>`. Every caller needs a check, since they now get unmanaged copies that no longer update themselves. Keeping a cached Realm per repository is another option, but it adds lifecycle state the helpers don't have today.

For `observeCrews` the flow needs the Realm alive while it collects, so closing it early is wrong. I tie the close to the job instead, with `invokeOnCompletion` on the launched job. That fires on normal completion, on cancellation, and on failure. If the scope is already cancelled, the job still completes and the Realm still closes. Tests should check three things: the Realm is closed after `crewQuery` returns, including when the query throws; the returned crews are still readable; and the observer's Realm closes once the job is cancelled, but not before.